In the opsum list service, fetching or deleting a single line by its id goes through several lines of mutable map set-up just to pass one parameter. The same noise sits in the footprint and contract-pro services. I want these single-key calls cut down to one clear statement, with no change to what the backend receives. The opsum list web endpoints should also get tests covering save, get, update, delete and paged query.

Today `getOpsumList` and `deleteOpsumList` each create a `HashMap`, put `opsumListId` into it, and pass it to `apiRouter.invoke`. A fresh mutable map is more than a one-entry read-only parameter needs. `Collections.singletonMap` says the same thing in a single expression, so I will switch to it here and in the matching get and delete methods of `UmFootprintService` and `OcContractproService`. The `HashMap` import stays, since other methods in these services probably still build multi-key maps. The one risk is that a singleton map is immutable. If `invoke` or anything downstream writes into the parameter map, for example to add a tenant code, it would now throw. I still need to check that it only reads the map. Generic inference should fit the `invoke` parameter type, but I should confirm the signature. A null id still travels as before, because both map types accept null values.

The tests should hit each opsum list endpoint through the controller. They need to show that get and delete still find the line by id, and that a get with no id returns nothing rather than failing. Paging and code filtering should stay limited to the caller's tenant.